The GET and POST request helpers each hardcode their own retry count when setting up the retry policy. We want every request to use the networking library's standard retry count. That keeps the parsers consistent with each other and with the library defaults, without magic numbers to maintain.

Today both request methods in GetDataParser, and the one in PostDataParser, build a DefaultRetryPolicy with an initial timeout of 0, a literal 1 for max retries, and DEFAULT_BACKOFF_MULT for the backoff. The backoff already comes from the library constant. The retry count is a bare literal copied into three places, so it can drift from the library's intent and is easy to change in one place but not the others. The fix is to pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES at every site. I am not adding a shared project constant or a helper, because the library already provides the value and the call sites stay readable.

The timeout of 0 and the backoff multiplier stay as they are. The comment above the first policy still says "at most one retry", and that wording needs a look so it doesn't claim a fixed number. I should also probably search for any other addToRequestQueue callers that set their own policy. A test should check that the requests built here carry the library's default max-retry value and the default backoff multiplier.